The click listeners in ad.nativetemplate.view are tied to the DailyForecast template, so banner-style native ad views such as NativeAdView2 cannot use them. The listeners should accept any banner ad view, so button and other clicks on those ads get handled and tracked.

Today ButtonClickListener keeps a public final DailyForecast owner, and its constructor takes a DailyForecast. That means it can only serve that one template. NativeAdView2 extends BaseBannerAdView, so it can't hand itself in. OwnerClickListener has the same problem: its onClick calls owner.adData.trackEvent with AdInfo2.Track.Event.CLICK, and it also takes a DailyForecast. I'll change the owner type in both listeners to BaseBannerAdView and import it from ad.view.banner instead of the DailyForecast import. Widening to the shared base class covers every banner view without adding an interface or overloading the constructors.

What I still need to check is ButtonClickListener's own onClick body. Whatever it calls on owner has to exist on BaseBannerAdView, and the same goes for adData in OwnerClickListener. I also need to find every place that constructs these listeners, probably including DailyForecast, and confirm each one still compiles. A test should check that a BaseBannerAdView subclass can build both listeners, and that a click fires the CLICK track event.